The screen content lambda, like several neighbouring composables, still types its state holders and composer with opaque names such as c0.a0_2, c0.Q0, c0.o_2 and c0.t_2. Nobody reading the code can tell that these are Compose runtime mutable state, read-only state and the composer. This makes the skip logic and state reads hard to follow and hard to review. The file should use the real Compose runtime types everywhere these appear, with no change to behaviour. Call sites, the skip check and LazyListContent construction must all keep working as they do today.

Right now ScreenContentLambda takes its state arguments as c0.a0_2 in the public constructors. That covers the list path's state, query, expanded, selected, loading and error, the challenge path's visibility, and the purchase path's loading. In invoke it casts o1 to c0.o_2, and it narrows to c0.t_2 to call z() and Q() when the changed flags masked with 0xb equal 2. In the list branch it casts six of the eight captured values to c0.Q0 before building LazyListContent. In the purchase branch it reads sixth.value as a Boolean through c0.a0_2. These names say nothing, but their use makes the mapping clear enough. a0_2 has a readable and writable value and is passed where mutable state is expected, so it is MutableState. Q0 is the read-only view, State. o_2 is the Composer handed to every body. The related files make the same mapping, changing Q0 to State, a0_2 to MutableState and o_2/t_2 to Composer, so this file should follow it for consistency.

I am choosing the Compose runtime interfaces rather than keeping the short names behind typealiases. An alias would keep the opaque spelling in signatures, and callers in the other files are already moving to the real types. MutableState<Any?> is the element type because the captured values are stored untyped and read with casts such as value as Boolean. Adding generic parameters per field would mean touching every call site, for no gain.

One point needs care. I also collapse c0.t_2 into Composer, so the cast composer as Composer becomes a no-op, and impl.z(), impl.Q(), impl.W(...) and impl.j(...) must resolve on Composer itself. If they only exist on the concrete implementation type, this will not compile. I need to check that the members z, Q, W and j resolve on Composer. The other files make the same collapse and call Y, W, j, l, a0, z, Q and h on Composer, so this is probably consistent across the project. The redundant casts stay for now to keep the edit mechanical. Cleaning them up can come later.

The list branch is asymmetric. The constructor accepts MutableState, but invoke casts to State<Any?> when building LazyListContent. That is fine because MutableState extends State, so a MutableState passes the State cast. LazyListContent's parameters need a look, to confirm they are now State<Any?> and not something narrower. The unchecked generic casts to State<Any?> and MutableState<Any?> produce compiler warnings but no runtime difference, because of erasure. ChallengeScreenKt.showChallengeContent receives sixth as MutableState<Any?>, so its signature must accept that type too. The branches themselves keep their structure. The 0xb mask check, the 25096 and 196614/458 flag constants and the fall-through else branch stay as they are.

Other files must change alongside this one. That includes whoever constructs ScreenContentLambda, LazyListContent, showChallengeContent, and any other place still importing c0.Q0, c0.a0_2, c0.o_2 or c0.t_2 in a way that this file's types now cross. I also add imports for State, MutableState and Composer here.

For verification, this is a type-only refactor, so a clean compile is the main check. A test should still pin down two things. With changed flags of 2, the lambda must call Q() and return without rendering when the composer reports it can skip. With 3, it must render. The purchase branch should also read a MutableState holding true and pass loading through unchanged. I also want a test confirming that the list branch's LazyListContent receives the same state instances it was constructed with.